The combat stat fields on a battle unit have names that do not match what they hold, and this keeps leading people astray. The field called hp is really a defence value, since actual health lives in energy. The "speeds" are the damage bounds, level is the shot range, and timer2 holds spell-cast flags. The matching lookup helpers on the battle map are misnamed the same way. Damage formulas, effects and tests read as nonsense, and it is easy to adjust the wrong stat. Please give these fields and helpers accurate names, with no change to game behaviour.

Unit fills its stats in the constructor. energy is count times unitHitPoints, so energy is the real health pool. capacity comes from unitMoveType. level comes from unitShots, is bumped for the player when above 1, and is later compared against distance in the attack step to choose mode 3 or 2. The four combat stats are attrs plus unitBaseStats at indexes 0 to 3, stored as attack, hp, armor and range. Indexes 4 and 5 are halved into minSpeed and maxSpeed. initiative comes from unitRange. timer2 starts at 0 and BattleMap reads it as packed flags: a cast count in the low two bits, and a bit above them that marks this turn as used.

The names do not match how the values are used. The battle test works out damage as 100 + 5 * (attacker.attack - defender.hp) and bounds the loss by count times minSpeed and maxSpeed. So hp is the defender's defence, and the "speeds" are the damage range. moveOrAttack calls level the shot range, and the packed field 5 comment in BattleMap says "move type" for bits 4-7, which unitMoveType reads. The effects say the same. Effect 8 raises hp and range together, so those are the two defences. Effect 7 zeroes hp. Effect 10 scales min and max "speed" by a share of the maximum, which is a damage buff. The base-stat order is therefore attack, defence, ranged attack, ranged defence, then min and max damage.

My plan is a pure rename: capacity becomes damageType, level becomes shotRange, hp becomes defence, armor becomes rangedAttack, range becomes rangedDefence, minSpeed and maxSpeed become minDamage and maxDamage, and timer2 becomes spellCasts. I will also rename the local character to baseStats. I could leave the fields alone and add comments, but every caller would still read u.hp and get it wrong. I am also renaming the BattleMap accessors: unitMoveType to unitDamageType, unitShots to unitShotRange and unitRange to unitInitiative. If I renamed only the fields, the constructor would pair shotRange with unitShots, and the confusion would stay. I am keeping them as public fields rather than adding getters, so the change stays small.

The mapping has to be exact or behaviour shifts without any sign. Index 1 goes to defence and index 2 to rangedAttack, which keeps the old hp/armor order in the source lines, so I need to check each assignment against its index. Effect 2 halves all four combat stats and removeEffect doubles them back. I only rename the names there and leave the arithmetic as it is. The stored count in effects 4, 5, 6, 7 and 10 keeps its meaning, and the addEffect doc comment needs its wording updated to "damage spread" and "defence".

Several other places use these names. In BattleMap, the reads of level in moveOrAttack, the AI target scorer and the cursor logic change, along with the timer2 read and write in the spell-casting path and the field 5 comment. In GameCanvas, unitBonus needs its subtraction order checked against base indexes 1 to 3. The test class needs its field references updated too. A search for any other reader of the old names is still worth doing.

For tests, the current ones should pass unchanged apart from the names. That is the real check: the effect round-trip test should still show that attack, defence and rangedAttack come back to their starting values, and the wolf-versus-militia test should still keep the loss within the minDamage and maxDamage bounds. It is also worth pinning one unit's six stats against unitBaseStats plus known attrs, to catch a mix-up between defence and rangedAttack.